In the fancy-card picture-in-picture effect screen, the helper that every filter button calls first has the name `applybgframemovefilte`. The name is garbled and says nothing useful. It sounds as if it applies a filter, but it only resets the view to the picked photo and prepares a clean source bitmap, so filters never stack on each other. The 3D effect screen has the same helper, and it is getting a clear name. This screen should use the same clear name so the two read alike and the filter code is easier to follow. Filter behaviour must not change.

Today `applybgframemovefilte` puts `backgroundBitmap` into `movImageView` and reads the drawable back. It then creates `filterSourceBitmap` as an ARGB_8888 bitmap at the drawable's intrinsic width and height. Its doc comment already says what it is for: each filter starts from the picked photo, and filters never stack. Every case in the filter switch calls it first. `Filter0` calls it and stops, which just shows the unfiltered photo again. `Filter1` through `Filter20` call it, build a `FilterChain`, and end by setting `movImageView` to `imageOriginalBitmap`.

The code itself works. The problem is the name. "applybgframemovefilte" looks like a misspelled "apply background frame move filter". That suggests the method applies a filter, when in fact it prepares the input for one. Anyone reading the switch has to open the method to find out that it is a reset step. The 3D effect activity has a helper with the same job, called `try_light`, and it is being renamed to `prepareFilterSource`. I want this activity to match so the two screens share one vocabulary.

I'm choosing a plain rename over other options the code suggests. The twenty or so cases are near-duplicates across several effect activities, and it is tempting to pull the helper, or the whole switch, into a shared base class. That would change structure and risk behaviour in several screens at once, and this task is only about naming. The love effect activity calls its equivalent `prepareSourceBitmap`. I'm still picking `prepareFilterSource` here because it matches the 3D screen and the `filterSourceBitmap` field the method fills. Bringing the love screen's name in line is probably worth doing later, but not as part of this.

The method body and its doc comment stay exactly as they are. Only the declaration and each call site in the switch change, from `Filter0` to `Filter20`. The method is public, so before renaming I need to search the project for other references to `applybgframemovefilte`: other classes, reflection, or string lookups. A layout `onClick` attribute would point at the click handler, not at this helper, but that is worth a quick check too. Within this file, every call site sits in the same switch, so the compiler will catch any I miss.

The edge cases carry over unchanged. If `backgroundBitmap` is null, the drawable is null and the size lookup throws, just as it does now. Whatever handling surrounds the switch still applies. The rename does not touch how the filtered result reaches `movImageView`, and it does not touch the fact that the cases display `imageOriginalBitmap` at the end. I won't change either here.

There is no new logic to test, so a test should pin down that behaviour is identical. Tapping `Filter0` should show `backgroundBitmap` unfiltered. Tapping any other filter should give the same output as before. Tapping two filters in a row should give the second filter's output on the original photo, not one filter stacked on the other. A compile check also confirms that no direct call to the old name remains anywhere in the project.